Leave credits are computed from hard-coded 30, 2.5 and 0.08 in getLeaveCredits, even though the class already declares these yearly, monthly and daily rates. Changing a declared rate has no effect on the result, so the two can silently drift apart. The computed credits should follow the declared rates, while today's results stay unchanged.

Right now getLeaveCredits turns the initial-value placeholders for years, months and days into "0", parses each with Float.parseFloat, multiplies by the literals 30.0, 2.5 and 0.08, sums the three and formats the total through UIHelper.numberFormat. The comment above YR_ALLOC_LVCR and MN_ALLOC_LVCR even admits the method repeats these numbers as literals. That is the whole problem: two sources of truth. Datas2019 has the same duplication in its own getLeaveCredits, and I am fixing both so they read the class's rate fields.

I keep the derived fields as they are and just multiply by YR_ALLOC_LVCR, MN_ALLOC_LVCR and DY_ALLOC_LVCR. 1.25 × 24 is exactly 30.0 and 30 / 12 is exactly 2.5 as doubles, so those two products do not move. I still need to confirm that DY_ALLOC_LVCR in Datas holds 0.08; if it does, the daily term is unchanged too. The comment above the fields must stop claiming literals are used. A test should pin the worked example in the method, 20 years, 6 months and 15 days giving 616.2, and should also check that the placeholder inputs count as zero.